The scan overlay view sometimes draws after its surface has been destroyed, which can crash or throw when it is closed. Its masked bitmaps also look jagged after the first composite. The view should shut down cleanly, and later drawing should stay smooth.

Right now surfaceDestroyed just sets isRunning to false and calls stopAni. The draw thread reads isRunning with no memory guarantee, so it may not see the change promptly. Also, nothing waits for the thread to stop. The callback can return while the thread is still inside lockCanvas/unlockCanvasAndPost on a surface that is going away. I'll make isRunning volatile and join mThread before stopAni. I'll restore the interrupt flag if the join is interrupted, so the interrupt status is not lost. I still need to check that mThread is always started before surfaceDestroyed can run. If it can be null there, the join would need a guard.

Separately, the bitmap-masking helper calls paint.reset() so the SRC_OUT xfermode doesn't leak into draw(). But reset also drops anti-aliasing, bitmap filtering and dithering, so everything drawn afterwards looks rough. I'll set those three flags again right after the reset rather than make a separate paint. A test should check that the thread has ended once surfaceDestroyed returns, and that the paint still has those flags after the helper runs.